The animated-Dp helpers in DpAnimationSupport return the project's own state wrapper type, not Compose's standard runtime state interfaces. Callers such as the counter screen, the dialog contents and the animation test therefore have to deal with project-local holder types (ValueState, MutableValueState and similar) that do not interoperate with the rest of Compose's state API. rememberAnimatedDp and animateDpInternal should hand back androidx.compose.runtime.State, and the state they remember internally should be treated as androidx.compose.runtime.MutableState. That way the rest of the app and its tests can work with ordinary Compose state types throughout.

Right now rememberAnimatedDp wraps the target in a DpValue and forwards to animateDpInternal with the label "DpAnimation" and flags 0. animateDpInternal reads its remembered slots in a fixed order: a state created by StateFactory.mutableStateOf(null), an AnimatedValueHolder, two rememberUpdatedState results for the last and current spec, and a channel. At the end it returns whatever targetValueState holds, or falls back to animValue.animatable when that is null. Both methods are typed against ValueState, and the slots are cast to MutableValueState. That ties every caller to these local types, even though StateFactory probably already produces Compose runtime state objects.

I plan to change the signatures and the internal casts only. The return types become State, the remembered slot is cast to MutableState, and the rememberUpdatedState locals become MutableState. I will not touch the order or number of the remembered slots. The comment warns that any reordering breaks slot matching between compositions, so this stays a retyping and not a restructuring. An adapter from ValueState to State is another option, but it would keep two parallel state hierarchies alive. Moving to the runtime interfaces directly is simpler.

There are edge cases in the casts. The fallback returns animValue.animatable, so the animatable has to be assignable to State, and I need to check that. The cast of targetValueState.getValue() to State only holds if whatever is stored there is a State. Nothing in this method writes that slot, so in practice it is null. Callers change too. MainActivity should create its flags and advice through StateFactory.mutableStateOf instead of StateBox. CounterContent, CountingSystemContent and SlotContent should take MutableState and State in place of MutableStateRef and ReadableState.

The Robolectric AnimationTest should drive the target through a MutableState from StateFactory and hold the result as State. It should also still check that changing the target from 0 to 40 yields an intermediate DpValue after idling the looper for 50 ms, and that the returned State instance stays the same across recompositions.